The metano dialogs are full of explicit casts that no longer do anything. Table models' getRecord, getPunto, getNewObject, getProvincia, getText and similar calls already return the exact type being assigned, yet the code still wraps them in casts. This is noise, and it hides the casts that really matter. I want these redundant casts cleared out across the metano dialogs without changing behaviour.

In MetanoLiquidazioneImposteDialog, the quadro M block fetches the rettifica record at model.getRowCount()-2 and the totale record at getRowCount()-1, each through a cast to MetanoLiquidazioneImposteTM. The selection handler also casts model.getRecord(selectedRow) to MetanoLiquidazioneImposte. Removing the model cast and calling model.getRecord directly only compiles if the declared type of model already has a getRecord that returns MetanoLiquidazioneImposte. Probably model is already declared as MetanoLiquidazioneImposteTM or as a generic model, and that declaration still needs checking. If model is typed as the generic LiquidazioneImposteDialog table model, the cast on the model is not redundant. In that case I would keep it, or tighten the local declaration instead.

The sibling dialogs get the same treatment. These are MetanoIntrodottoInDepositiFiscali, MetanoRiepilogoSaldoImposte, MetanoFatturatoImpiegatoSenzaPagAccisa and MetanoClientiAgevolati. There the getRecord, getPunto, getNewObject and getListaRecordParametrizzato results, and the String cast around getText, all go. None of this changes behaviour. The null checks on the fetched records stay as they are, as do the row indexing and the progressivo 7/8 logic. A clean compile with no new unchecked warnings is the main check. Beyond that, a smoke test on quadro M that covers both the rebuilt rettifica and the rebuilt totale would confirm nothing shifted.